The filter menu screen casts its confirm and cancel header controls to Button only to attach click listeners. If the layout ever renders these labels as a different view type, the cast breaks the screen when it opens. The wiring should work whatever view type the labels are.

Right now, when the fragment inflates fragment_filter_menu, it looks up rightLabel and leftLabel, casts each result to Button, and then calls setOnClickListener with ConfirmClickListener and CancelClickListener. Nothing here uses anything specific to Button. setOnClickListener is defined on View, so the cast does no useful work. It only pins this code to one widget type. If the shared header layout defines those labels as TextView or some other view, the cast fails with a ClassCastException while the view is being created.

The fix is to call setOnClickListener directly on the View that findViewById returns, and to drop the Button import, which nothing else probably needs. I could instead cast to TextView, but that still assumes a type with no reason. The listeners and their targets stay the same. A test should inflate the fragment and check that tapping each label still runs confirm and cancel.